The query chat screen no longer compiles against the shared helpers it calls: the file-size formatter expects a Long, and the request map for posting a reply has the wrong value type. The screen needs to build again, with attachment sizes and reply posting working as before.

In `QueryChatActivity`, each attachment's size is read from `connection.contentLength`, which is an Int. That Int is then handed straight to `getFileSizeFromLong`, which takes a Long, so the call does not type-check. Converting the value with `toLong()` at the call site is the smallest fix. It leaves the formatter alone for other callers. When the server sends no length, `contentLength` is -1 and still arrives as -1. How the formatter shows a negative size still needs a look, and the `strFileSize` written for that case is worth checking.

The reply request is built as `HashMap<String, String?>`. The method that receives it probably wants `HashMap<String, String>`, the same non-null shape that `readFromRealmById` uses. So the map should hold non-null values. The title is already forced with `!!` and the course id comes from `toString()`. I still need to confirm that `comment` is a non-null String, or it will fail to compile in the same way. A test should check the formatted size for a known byte count and that the posted map has title, course_id and description filled in.